Several names in the board player class are misleading, which makes the ship lookup and the targeting code harder to follow. The method that hands out ships is named as if it matched by id, yet it matches by length, as its own doc comment says. Some parameters and locals carry an unclear "hct" prefix. The wanted outcome is names that say what the values are, with behaviour left exactly as it is. New readers then do not mistake a length lookup for an id lookup.

Today `takeShipById` walks the list, compares `e.length` against its `id` parameter, removes the first match and returns it, or null when none is left. Its doc comment already says ships are matched by length. The only caller shown, `registerShipActor`, passes `id + 1`. An actor index is turned into a ship length there, and the call reads as an id lookup, which it is not. I am renaming the method to `takeShipOfLength` with a `length` parameter so the name and the comparison agree. I am not changing the matching to a real id, because nothing suggests ships have one, and the length-based pairing is what the actors depend on.

The "hct" names are unclear in meaning. `onHit` takes `shipHct` and builds `hctShipCells`, and `pickTarget` takes `hctCells`. In `onHit` these are simply the ship that was hit and its cells, so `ship` and `shipCells` fit. In `pickTarget` the list is the current hit cells, so `hits` fits. These are local and parameter names only, so callers are unaffected.

The method rename is public, so I still need to search the project for any other caller of `takeShipById`. That includes tests, which would otherwise stop compiling. Behaviour must stay identical. The mutation of the passed list, the null return, the sunk check via `containsAll`, and the removal of sunk cells all remain. A test should pin down three things. First, `takeShipOfLength` returns a ship whose length equals the argument. Second, it removes that ship so a second call with the same length returns a different ship or null. Third, it returns null when no ship of that length is left.